When weeks are set to start on Sunday, a date that itself falls on a Sunday is given a week start seven days earlier. That puts every Sunday in the previous week and misgroups the data. A Sunday should start its own week.

In the week_start_day == 7 branch, the offset is 7 - date.dayOfWeek.value - week_start_day. With week_start_day fixed at 7, that reduces to -dayOfWeek. ISO numbering runs from Monday = 1 to Sunday = 7. For Monday through Saturday, -dayOfWeek correctly lands on the preceding Sunday. For a Sunday, though, it subtracts 7 days and jumps to the previous Sunday instead of staying put. The comment describes exactly what the code does, and nothing special-cases day 7.

I will use -(dayOfWeek % 7). This keeps the offset for days 1–6 and maps Sunday to 0. It is simpler than adding a separate if for Sunday, and it makes plain that the branch depends only on the date. I will also update the comment to mention the Sunday case. I am leaving the Monday-start else branch alone.

A test should check these cases with a Sunday start:
- a Sunday returns that same date;
- a Wednesday goes back 3 days;
- a Monday goes back 1 day;
- a Saturday goes back 6 days.